Contact search in the contact service matches the search pattern against a contact's raw name instead of the name users actually see, so searching for a visible name can miss a contact. Search should match the displayed name. Separately, the service should sit on the same base lifecycle class the other services are moving to.

Right now filterContacts walks contactCache and adds a contact when containsIgnoreCase finds the pattern in getContactDetails().getName(). Otherwise it falls back to the contact's UserProfile. Users type what they see on screen, which is probably the display name. When that differs from the stored name, the name check misses, and the contact only shows up if its profile happens to match. I will switch the check to getDisplayName(). The else branch stays as it is, so each contact is still added at most once. One thing still needs a look: whether getDisplayName can return null, and whether containsIgnoreCase handles that.

The class also has to move off SessionComponent onto DelegatingLifecycle, the same move the other services are making. I need to confirm that the lifecycle hooks LocalContactService relies on behave the same under the new base class. A test should show that a contact is found by a display name that differs from its stored name, and that a contact whose name and profile both match appears only once.